NoteRow takes an Instant parameter called sortBy, which suggests a sort order, not the timestamp it actually shows. Callers build a confusingly named local to fill it. The date shown in each row must stay the same, but the parameter and the call site should say plainly that they carry a date.

Right now NoteItemContent works out the instant to show, the creation time when sortBy is SortBy.CREATED and the update time otherwise. It stores this in a local called effectiveBy and passes it to NoteRow as sortBy. It also copies filters.duplicates into its own local just to pass it as highlight. Inside NoteRow, the nullable sortBy Instant is formatted with RowDate. So the name says "sort order" when the value is a timestamp, and the KDoc has to explain it as "the date sortBy chose".

I'll rename the NoteRow parameter to date, update its KDoc and the formatting call, name the caller's local date, and pass filters.duplicates inline. I considered passing SortBy itself into NoteRow and choosing the date there. That would couple the row to the sort enum. Keeping the choice at the call site leaves NoteRow a plain display component. Behaviour should not change: a null date still shows no date text. Other callers of NoteRow, such as previews or other screens, probably need the same rename and still need a look. A test could check that CREATED shows the created date, and that any other sort order shows the updated date.